The exit ad item in the app wall still inflates its layouts through the ad module's `LayoutRes` holder, not through the app's own generated `R` resources. Layout references should come straight from `media.moviestudio.video.maker.R`, so the app and ad screens agree on one source of resource IDs.

Right now `ExitAdItem.createView` inflates its outer layout from `LayoutRes.exitAdItem` and passes `LayoutRes.exitNativeAd` to `AdManager.createNativeAdView` with the "exit_native_ad" key. That ties the app wall to the `ads.LayoutRes` indirection, while other classes such as `RateDialog` already import `media.moviestudio.video.maker.R`. I'll switch to `R.layout.exit_ad_item` and `R.layout.exit_native_ad` and drop the `LayoutRes` import. The same swap goes into `GiftAdItem` and `GiftImageItem`, and `RateDialog` loses `IconRes` and `ColorRes2` in favour of `R.drawable` and `R.color`. I'm not routing things through a new central holder; the generated `R` is already the canonical source.

View lookups stay on `ResourceIds` (`adLayout`, `adContainer`), so only the layout references move. Those layout resources probably need to exist under exactly those names in the app module, which I still need to check. Once `ads.LayoutRes` has no callers left, it may be removable. A test should inflate the exit item and confirm the native ad view ends up in the ad container.